The driving info list adapter is hard to read because its internal field names don't match what they hold. Its public setters are called setDescs, setValues and setUnits, but the arrays behind them are named mMenuItem, mInfoItemFirst and mInfoItemThird. The shared row holder calls its three text views grid, name and state. Anyone tracing how a row's description, live value and unit get onto the screen has to translate names at every step. Please make the internal names match the setters, with no change in what the list shows or how it updates.

Today the adapter keeps three parallel string arrays. setDescs fills mMenuItem, setValues fills mInfoItemFirst, and setUnits fills mInfoItemThird. getCount returns the length of mMenuItem, or zero when it is null. getView inflates rtd_main_list_item and binds the three arrays through a ViewHolder whose fields are grid, name and state. Those fields are looked up from manual_db_dlc, manual_db_dlc_desc and manual_db_dlc_data. initValues allocates mInfoItemFirst with count+1 slots and fills the first count with a placeholder. updateValues copies incoming items into mInfoItemFirst starting at src, logs each slot and notifies the list.

Nothing is broken at runtime. The cost is in reading the code. The setters already name the concepts: descriptions, values, units. The storage and the holder use names that look left over from a different screen, a menu with first and third columns, or a grid with name and state. When someone reads updateValues writing into mInfoItemFirst, it is not obvious that this is the live value column. I'll rename the arrays to mDescs, mValues and mUnits, and the holder fields to desc, value and unit, so each name follows the data from setter to TextView.

I considered renaming the layout ids as well, since manual_db_dlc_desc actually holds the value and manual_db_dlc_data holds the unit. That would touch the XML layout and possibly other screens that reuse it. So I'll leave the ids alone and only fix the Java-side names. The log message text "mStreamItemValue[...]" also stays as it is, so anyone grepping logs still finds the same output. I also won't change the count+1 allocation or the missing null check in updateValues. This is a rename with identical behaviour.

ViewHolder is a separate class, and renaming its fields breaks every other file that reads grid, name or state. I need to search the project for other adapters that share this holder and update them in the same change. If any of them uses these fields with different meanings, desc/value/unit may fit badly there, and that still needs a look. Inside this adapter, every reference has to move together: getCount, the three null-guarded binds in getView, the setters, initValues and updateValues. A missed reference fails to compile, so the compiler catches most mistakes.

A test should pin down behaviour that must not move. Set descs, values and units on a few rows, then bind a row. Check that the description lands in manual_db_dlc, the value in manual_db_dlc_desc and the unit in manual_db_dlc_data. Check that getCount follows the descs array and returns zero before it is set. Call initValues and then updateValues over a sub-range, and verify that only those slots change while the rest keep the placeholder.